The Mongo documents view has no way to delete a single document by its `_id`. Removal only works through the selection-based path, which is awkward when a caller just holds one loaded document. The base docs-view controller now declares a single-document delete that reports `false` when the document's `_id` is not loaded, so the Mongo controller must provide it. The Mongo controller also has to keep working against the reworked restore-unit, export-config, converter, progress-callback and selection APIs it depends on. Dump progress should list the collections mongodump actually writes, which leaves out the `local` database.

The base controller now declares an abstract `deleteDocument(Connection2, String, String, Document2, Consumer<Throwable>)`. Its doc comment says it removes one document by `_id` and returns false when the `_id` is not loaded. The Mongo controller has nothing for this. Its only removal entry point is `removeSelection`, which groups field nodes per document and builds batches. That is far more than a caller holding a single `Document2` needs.

My implementation resolves the id with `document.resolveWith(new DocumentConverter())` and returns false straight away if that yields null, so no task starts. Otherwise I build a filter of `new BasicDBObject("_id", _id)` and start a `QueryByFilterTask` with `Tasks.startAndNotify`, handing the caller's `Consumer<Throwable>` through as the completion notifier. I'm not routing this through `removeSelection`. Building fake node groups and a `SelectionCounts` just to remove one document would be contorted. A plain `_id` filter matches at most one document, whatever type the resolved id is. I still need to check that `QueryByFilterTask` actually deletes the matched document rather than only querying it, and that it reports null on success.

Most of the remaining work is keeping this class in step with reworked APIs elsewhere. In the restore path, `unit.getSettings()` becomes `unit.getOptions()`. Namespaces now come typed from `unit.getDescriptors()`, so the raw `List<Namespace>` cast goes away. The input path comes from the unit's source, cast to `FileExportTarget`. That cast only runs in the non-archive branch, but a directory restore whose source is not a file target would fail there. That probably cannot happen, but it is worth confirming. `ExportConfig` now lives in the `sqlimport` package. `DocumentSelectionCollector` becomes `SelectionCounts`. The copy-view callback now uses `releaseTask`, `isCurrentOperation` and `showError`. Converter calls move to `getCodec().format`, `getNodeUnquoted`, `isConvertibleType` and `getNestedObject`. The update callback is now `EditValueCallback`, the copy runnable wraps a `DelegatingTask`, and `FindDocumentTask` takes the document as an extra argument.

In the dump progress setup, the per-database filter no longer uses `job::includesDatabase`. Instead it skips the database named `local`, because mongodump leaves it out. Without that, the progress list would show collections that never receive a status update. The database names also need a cast to `List<String>` before `parallelStream()`. Separately, the "Unsupported Operation" notice about extending an array goes through `showMessage` rather than `showWarning`. The text stays the same, including the index-plus-one element count.

The base class also changes other signatures: `insertFromJson`, `loadFullDocument`, `loadBinaryFromFile`, `writeBinaryFieldToFile`, `runFilterQuery` and `updateDocuments`. They now pass Throwables, Exceptions or Documents instead of Strings, or take `Function<String, Void>`. The Mongo overrides of those still need a look so they match. Any UI code that wants single-document delete will call the new method and must handle the false return.

Tests should pin down that `deleteDocument` returns false and starts nothing when the id resolves to null. With an id present, it should start a task filtered on exactly `{_id: id}` and invoke the callback once the task finishes. For dumps, the collection list should exclude `local` and include every collection of the other databases. A directory restore should still pass the source path as a raw flag, and an archive restore should not.